The profile screen's view model no longer compiles against the current logging and staff APIs. The logger methods (`d`, `i`, `errorException`) and `LiveConnectStaff.updateProfile` have had their parameter names changed, and this class still calls them with the old named arguments. Please bring `ProfileViewModel` in line with the current signatures. Profile loading, language updates, profile updates and agent status loading should behave and log exactly as they do today, including sending language updates as a PUT, so the app builds again without any change in behaviour.

`ProfileViewModel` calls its logger with Kotlin named arguments. It passes `tr =` to `errorException` in three places: the profile-load failure, the profile-update failure and the agent status catch block. It passes `message =` to `d` and `msg =` to `i`. It also calls `staff.updateProfile(profileData = ..., isPut = ...)`. Those parameter names no longer match the APIs the class depends on, so each named argument is now a compile error. The logger expects `throwable` for the exception, and `formattedMessage` for the text in `d` and `i`. `errorException` still takes `message`. `updateProfile` now expects `data` and `byPut`. Nothing here is a logic bug. It is purely the call sites falling behind their signatures.

I could switch these calls to positional arguments and avoid caring about the names. I'd rather keep them named and just rename them. Named arguments are the style used throughout this file, and they stop the tag and message from being swapped by accident. For `updateProfile`, the named `byPut` also documents the PUT-versus-partial behaviour that the nearby comment relies on. Everything else stays as it is: the tags, the message strings, the `isUpdateSuccess` posting, and the reload without `appLanguage` that prevents the update loop. I still need to check that the callback shape of `updateProfile`, `(isSuccess, throwable)`, did not change along with the parameter names. If it did, this fix would not be enough.

Other callers of these logger methods across the project probably broke the same way, and they need a look too. A test can be fairly thin. With a fake staff, it should check that `updateLanguage` calls `updateProfile` with `byPut = true`. It should check that the default `updateProfile` path passes `false`. And it should check that a failure posts `false` to `isUpdateSuccess` and logs through `errorException` with the throwable attached.